This decompressor is hard to read because its working state uses terse names. t0, t1 and t2 are offsets into the work buffer for the current, previous and second-previous sample rows, and nid is the read position in the compressed input. A reader has to lean on the field comment to follow the prediction and rotation logic. The other DiscoveryDecompress class in the project already uses descriptive names for the same state. These names should be clear and match that class, so the two can be compared easily. Decompressed output must not change at all.

The decoder keeps one short work buffer with three rows of LENGTH channels. The fields t0, t1 and t2 hold the start offsets of the current, previous and older rows. A local nid walks through compressedData, starting just past the magic ID. Each tag byte gives four 2-bit codes, one per channel. The prediction is twice the previous sample minus the older one. Depending on the code, the current slot gets that prediction, the prediction plus a signed byte delta, or a fresh 16-bit value written into all three rows. shiftBuffer then rotates the three offsets so the oldest slot becomes the next current row, without copying any data. The logic is sound. The trouble is only that t0/t1/t2 and nid say nothing about their roles.

The other DiscoveryDecompress class already calls these curOffset, prevOffset, oldOffset and readIndex. Using the same names here means a reader can compare the two side by side without keeping a mapping in their head. It also lets the existing field comment about current, previous and second-previous samples line up with the identifiers it describes. In the case-3 branch the local is already called data, and the other class is moving to that name too, so that local needs no rename there.

I am choosing a straight rename rather than restructuring. One option is to replace the three ints with a small offsets array indexed by age. Another is to drop the rotation and copy rows each time. Either would touch the algorithm and risk changing behaviour. The offset rotation is cheap and already has a comment explaining it. Comments alone would not help either, because the explanation is already there and the problem is at each use site. So every read and write keeps its current shape: the & 0xffff masks in the prediction, the (short) casts, the chained assignment into all three rows for code 3, the getShort(readIndex, 2) call followed by advancing the read index by 2, and the low-byte-then-high-byte writes to decompressedData. Only the identifiers change.

The edge cases are about keeping semantics intact, not about new behaviour. The reset at the start of decompression must still put the current row at 0, the previous row at LENGTH and the older row at LENGTH * 2 before the buffer is zero-filled. The loop bound must still compare the read index against compressedData.length. shiftBuffer must rotate in the same direction: old takes prev, prev takes current, and current takes the saved old. Swapping any of these by mistake during the rename would quietly corrupt the output. The fields are private, and nid is a local, so callers should not be affected. I still need to check that nothing else in this file, such as initData or getShort, refers to the old names.

For testing, I want a test that runs decompression on a known compressed input. It should cover all four tag codes, including several consecutive rows so the offset rotation is exercised more than once, and compare the decompressed bytes with the output from before the rename. If such a fixture already exists, running it unchanged is enough. If not, adding one that captures today's output pins down that this is purely a readability change.